The address picker widget is cluttered with explicit casts to AddrDaoBean every time it reads an entry from the province, city or county lists, even though those lists already hold AddrDaoBean items. The casts add noise and IDE warnings, and they make the selection handlers harder to read and maintain. I want these redundant casts gone so the code relies on the lists' element type. The picker must behave exactly as before: the same names shown, the same current-selection info stored, and the same zip values picked up.

The picker has three selection handlers, one each for the province, city and county wheels, plus a small helper, eva2AddrList, that turns a list of address beans into display names. Each of these reads beans out of mProvinceList, mCityList or mCounyList by index. At every read it wraps the item in a cast to AddrDaoBean before calling getName, getId, getParentId or getZip. The helper's parameter is already declared as ArrayList<AddrDaoBean>. In the province handler, mCounyList is reset to a new ArrayList<AddrDaoBean>. So these lists are typed collections, and the casts repeat what the compiler already knows.

No bug hides behind this. The need is readability. Lines such as the setCurrentInfo calls that pull both name and id out of the same element are long and nested in parentheses, and three of the name-collection loops split the cast over a line break. Removing the casts leaves plain chained calls like mCityList.get(id).getName(). The intent becomes obvious, and the redundant-cast warnings go away.

I keep the structure exactly as it is. The same code suggests other tidy-ups, such as pulling mCounyList.get(0) into a local or replacing the index loops with enhanced for loops. I stay away from those here. The city handler already uses addressBean, and the province handler uses addressBean2, so the local-variable pattern is there. But rewriting more of the handlers mixes a cosmetic change with structural edits in code that also writes "city" and "couny" entries into currentInfo. Its comments note ordering rules there: an entry is removed before it is rewritten, and only the province path stores the zip as a third element. Keeping the change to casts only leaves that logic untouched and easy to review.

The one real risk is the declared type of the fields. The casts can only go if mProvinceList, mCityList and mCounyList are declared with AddrDaoBean as their element type. They must not be raw lists or lists of Object. The same goes for the return types of AddressManager's getCity and getCouny, which are assigned into them. The new ArrayList<AddrDaoBean>() assignment strongly suggests this, but I still need to check the field declarations and those two methods. If any of them is raw, the bare get(...) returns Object and the build fails rather than misbehaving at runtime. That makes the check cheap, but it has to be done.

Behaviour stays the same at runtime, including the edge cases the handlers already guard. The null and size checks before reading index 0 are untouched. The try/catch blocks around getZip stay as they are. The comment about getCity always returning a list, even an empty one, still applies to the unguarded loop over mCityList. A cast to the element type of a typed list can never fail, so dropping it removes no error path. Nothing else in the file or elsewhere has to change. The method signatures and the data written to currentInfo are identical.

For verification, the main check is that the class compiles cleanly with no new unchecked warnings. Behaviour tests should pin down that choosing a province fills the city and county wheels with the right names and defaults both to index 0. They should check that currentInfo then holds province, city and couny entries, with the zip only on the couny entry written by that path. Choosing a city should refresh the counties and clear any stale county. Choosing a county should update couny and mCityZip. Those outcomes should match what the picker does today.